In the download service, the broadcast that clears a plugin notice and the code that sets up the download notification are hard to read. Flags are set from bare numbers whose meaning a reader has to look up, and some local variables have meaningless names that hide what they hold. I want this code to say plainly what each flag and value is for, so future changes don't misread it. Behaviour must stay exactly the same: same broadcast contents, same notification behaviour, same launch target.

Right now `sendClearNoticeBroadcast` builds an intent called `localIntent`, adds the notice type, plugin package and clear-package extras, and calls `setFlags(32)` before sending it. In `onStartCommand`, the activity class name read from `GuideConstants.EXTRA_ACTIVITY_CLASS` sits in a variable called `stringExtra3`. It decides whether `launchIntent` targets that component or falls back to `Guide_Activity`. Further down, `notification.flags` is assigned the literal 2. The logic is fine. The cost is readability: 32 and 2 are opaque, and `stringExtra3` says nothing about its role.

The fix is to name things. I'll rename `localIntent` to `intent` and `stringExtra3` to `activityClass`. The value 32 on an intent is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, and 2 on a notification is `Notification.FLAG_ONGOING_EVENT`, so I'll use those framework constants and keep the same values. I'm keeping `setFlags` rather than switching to `addFlags`. On a fresh intent the result would be the same, but keeping the call leaves no doubt that nothing changes. I'm also keeping the direct assignment to `notification.flags` instead of OR-ing, for the same reason. Wrapping the flags in a helper or comment would still leave a magic number behind, so the named constants are the better choice.

Because the values are identical, there is nothing else to update and no caller is affected. A test only needs to confirm nothing changed. The sent broadcast should carry flags of 32 and the same three extras. The ongoing notification should have flags equal to 2. With and without the activity-class extra, the launch intent should resolve to the named component or to `Guide_Activity`.